In the word list adapter, the favorite and history rows set their text size with a bare numeric unit code of 2, and a comment is needed just to explain that this means scaled pixels. Readers have to look the number up, and it is easy to get wrong. The unit should be stated by name. Rendering must not change, and row text must keep following the user's font scale.

Right now `WordListAdapter` builds a spannable title for favorite rows and history rows. It calls `setTextSize(2, …)` with `AppState.textSize`. The literal 2 is the framework's code for scaled pixels, so the text already tracks the user's font scale. Only the favorite branch has a comment saying so, and the history branch has nothing. The behavior is right, but the intent hides in a magic number. Someone might "fix" it to pixels, or copy it into a new row type without knowing what it means.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in both places. That constant has the value 2, so the measured size stays the same. I considered dropping the unit and calling the one-argument `setTextSize`. It also defaults to sp, but that default is implicit again, so I'm keeping the named constant. I'll reword the comment to describe sizes in general rather than "unit 2." Other adapters probably use the same numeric pattern and still need a look. A test could set a known font scale and confirm that both row types render at `AppState.textSize` times that scale.